The polymorphic JSON setup for incoming websocket events is declared against `WsEvent`. Every subtype registered on it is a nested class of `WsEventDto`. The shared factory, the lazy holder that exposes it, and the root type the JSON layer resolves should all be `WsEventDto`, so that asking for a `WsEventDto` adapter reaches this dispatch on the "type" field. The sibling classes in the chat package also refer to `WsEventDto` by its outer name and need that name to resolve. Every existing label, including the fallback for unknown types, must keep working unchanged.

Today `WsEventAdapters` exposes `adapterFactoryLazy`, a lazily built `PolymorphicJsonAdapterFactory<WsEvent>`. `createAdapterFactory` builds it with `PolymorphicJsonAdapterFactory.of(WsEvent.class, "type")`. It then chains `withSubtype` calls for each server label, from "ping" and "pong" through "banned", "unbanned" and "form-submission-successful". Last, it sets `FallbackPartAdapter` as the fallback for unknown types. The comment above the chain says each label must match the server's "type" exactly and may be registered only once.

The mismatch is in the root type. Every subtype passed to `withSubtype` is written as `WsEventDto.Something`, yet the factory is keyed on `WsEvent.class`. A polymorphic factory only answers requests for the exact base type it was built with. Code that asks for an adapter for `WsEventDto` probably never reaches this dispatch.

There is a second problem in the imports. The file only imports nested members such as `WsEventDto.AgentAssigned` and `WsEventDto.AgentUnassigned`. That does not bring the outer name `WsEventDto` into scope. The file lives in `com.belretec.messenger.chat`, while `WsEventDto` lives in `com.belretec.messenger.network.entity.event`, so the qualified `WsEventDto.Ping`-style references need the outer class imported too. The two other chat-package files that reference `DeliverMessage` senders and payloads share the same import gap.

I could leave the root as `WsEvent` and try to make the DTO classes fit under it. That would keep two parallel hierarchies alive and hide which type the wire format really maps to. Rooting the factory on `WsEventDto` matches the subtypes it registers.

So I will:
- retype `adapterFactoryLazy` and the return type of `createAdapterFactory` to `PolymorphicJsonAdapterFactory<WsEventDto>`;
- pass `WsEventDto.class` to `of`;
- import `WsEventDto` here and in the two sibling files.

The label strings, their order, the "type" key and the fallback stay exactly as they are. That matters because the labels are easy to break, for example "message-typing-started" for `TypingStarted` and "banned"/"unbanned" for the ban events.

Some edge cases need attention:
- The local `factory` variable is declared with the raw type, so the compiler will not check the generic argument against what `of` produces. I keep that form but need to be sure the declared return type is right.
- `FallbackPartAdapter` must produce something acceptable where a `WsEventDto` is expected. Its output type still needs a look.
- Anything that reads `adapterFactoryLazy` or calls `createAdapterFactory` and names `WsEvent` in its types will stop compiling. Those call sites need the same retyping.
- Any place that builds the Moshi instance or requests an adapter by `WsEvent` should probably request `WsEventDto` instead.

I will leave `Logger2`'s level rename, which is in the same batch, out of this file.

A test should build a Moshi instance with this factory and request an adapter for `WsEventDto`. It should then check three things:
- each registered label deserializes to its matching nested class, with the irregular labels spelled out;
- an unknown "type" value goes through `FallbackPartAdapter` rather than throwing;
- serializing a subtype such as `Ping` writes "ping" back under the "type" key.

It is also worth asserting that building the factory does not fail. A duplicate label would be rejected when the factory is created, so this catches a repeated label.